The suspend functions of LoginTaskMsisdnRepositoryImpl, including getLoginTaskRegisterRequest, never return when their guard refuses to send the login request, probably because one is already pending. The calling coroutine hangs forever. These calls should fail promptly with a clear error so callers can recover.

Both functions wrap the request in suspendCoroutine. The continuation is resumed only from callbacks set up inside an if block, and that block ends by calling musicManager.addRequest(loginTask). The block has no else branch. When the condition is false, which judging by the situation is probably when a request is already in flight, nothing ever resumes the continuation, and the caller stays suspended forever with no error. Every suspendCoroutine path has to resume exactly once, so the missing branch is the root cause.

I'll add an else branch in both functions that calls resumeWithException with an IllegalStateException saying "Login request already pending". Returning a sentinel doesn't fit because the return types, such as LoginRegisterReq, are non-null. Waiting on or cancelling the earlier request would change the shared loginTask's behaviour and risk resuming two continuations from one callback. Callers still need a look to confirm they catch this exception. A test should start a request so the guard is false, call again, and check that the second call throws IllegalStateException instead of hanging. It should also check that the normal path still resumes with the response.